The welcome dialog that walks a patient through the privacy policy, consent and avatar steps no longer compiles against the rest of the app. Its listener interfaces, step queue, consent storage and external entity model have been renamed or reshaped, and the fragment still calls members with unclear one-letter names on the dialog builder, fragment transactions and reactive streams. It should build again and behave the same: show steps in order, record every consent answer, and close when there is nothing to show or once answers are submitted. It must also support the loading state its host contract now requires.

Today `WelcomeDialogFragment` builds a `StepQueue` of child fragments in `onCreate` and shows the one at `stepQueue.index`. It reads the step tag through `stepQueue.steps.d.get(...)` with a cast to `String`. It dismisses itself through `l(false, false)` and reaches the window through a field called `M1`. It configures `MaterialDialog.Builder` with calls such as `l`, `b`, `j`, `h`, `k` and field writes like `y = 1` and `v = ...`. Fragment transactions are built by constructing `androidx.fragment.app.b_2` directly and calling `g`, `c` and `d`. The async work uses types named `f_2`, `h_2` and `xu.i_2`, whose callbacks are `f`, `b` and `d`. None of these names say what they do, and the surrounding code has moved on.

The collaborators have changed shape. The consent and privacy listeners are now `SelsaRoStepFragment.SelsaRoStepListener` and `PrivacyPolicyFragment.PrivacyPolicyListener`, with methods `acceptTerms`, `rejectTerms`, `onPrivacyPolicyRejected2`, `onPositiveClick` and `onNegativeClick`. The queue exposes an ordered `tags` list. The external entity carries `code`. The consent lookup goes through `consentService.daoSession.selsaRoDao.hasConsent`, and the privacy updater's call is `requestPrivacyPolicyConsent`. The host contract also needs a `setLoading(boolean)`. I will rename each override to match and keep the bodies as they are. Accept and reject still both put the type into `acceptedConsents`; editing the profile still opens `PatientProfileActivity` and moves on at once.

For the library calls I will use the public APIs. On fragments that means `getDialog()`, `dismiss()` and `getChildFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. On the dialog builder it means `title`, `cancelable(false)`, `content`, `positiveText`, `negativeText`, `onNegative` and `show()`. The negative callback becomes `UiCallbacks(this, 14)`. The privacy request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a typed `Subscriber<Boolean>`. Only `onNext(true)` advances; false or an error still leaves the progress step on screen.

The submission at the end of the queue is the hardest part. The current code wraps the answered types in a source, then branches on whether that source or its flat-mapped result is a particular concrete class, and wraps it again in each case. In effect it flat-maps each answered type through a mapper and collects the booleans. I could keep the class checks, but they only make sense for the old stream types. `Observable.from(answeredTypes).flatMap(...)`, with the `CallbackDispatcher(this, 12)` mapper cast to `Observable<Boolean>`, says the same thing directly. The dialog closes in `onCompleted`, and `onError` and `onNext` stay empty, so a failed submission leaves the dialog open as it does now. The cast relies on what `CallbackDispatcher.call` returns; that still needs a look.

For `setLoading`, true shows the untagged `ProgressStepFragment`. False re-shows the current step, but only when `stepQueue.index` is at least zero and below `tags.size()`. Otherwise an empty queue, or a call before the first step, would index past the list. Because the progress fragment has no tag, restoring must go through the queue rather than a tag lookup. The empty-queue path in `onCreate` still dismisses immediately, now through `dismiss()`, and `onViewCreated` still shows nothing when `steps.size()` is zero. `setHeight` still returns early when the dialog or view is null.

Tests should pin down several things. Steps appear in insertion order by tag. An empty queue dismisses without showing a child. Both consent answers advance the step and are submitted, and the dialog closes only after submission completes. A false privacy result does not advance. Declining the privacy policy shows a dialog that cannot be cancelled. `setLoading(false)` with an index outside the bounds does nothing, and with a valid index it restores the same tag. Call sites of the renamed listener methods in the step fragments also need checking against these signatures.